The menu screen is still written against the old application layer. It imports the previous MIDlet and config package and extends the old game-state class. It renders through the old graphics wrapper and bitmap-font holder, and it calls helpers for images, randomness and platform checks that the rest of the code no longer uses. Because of this it no longer fits with the current MIDlet, canvas and screen base. The menu needs to build and run on the current layer with the same behaviour: the same screen drawing, the same progress readout, the same server choice, and leaving the app when nothing can be selected.

Today `Menu` extends `GameState` and pulls `Config` and `GameMidlet` from `app.main2`. It loads its logo through `Images.loadImage` and paints in `render(GameGraphics g)` using `BitmapFont.defaultFont` and `BitmapFont.highlightFont`. It checks `Images.variant` for the white-background layouts and picks a random server with `RandomUtil.range`. When it settles on a server, it writes into `GameMidlet.selectedItem` and `GameMidlet.hasTarget`. The current `GameMidlet` in `app.main12` no longer has those fields. It exposes `serverName`, `port` and a static `midlet`, and it extends the platform `MIDlet` directly. The screen hierarchy has moved onto a real `Canvas` as well. So this class sits on a layer that the surrounding code has left behind.

My plan is a straight port that keeps every behaviour and moves each dependency to its current counterpart. The base becomes `r.Base`, and painting becomes `draw(Graphics g)` on the plain lcdui `Graphics`. Fonts come from `TextFont`, with `standard` taking over from the default font and `medium` from the highlight font. Image loading goes through `ImageDecoder`, the platform check reads `Platform.type`, and the random pick uses `Rand.range`. The selected host and port go into `GameMidlet.serverName` and `GameMidlet.port`. I could keep thin shims with the old names, but that would leave two parallel APIs to maintain, so I would rather update the call sites here.

Three call sites need more care than a rename. First, the no-selection path called `GameMidlet.midlet.goBack()`, and the current MIDlet probably offers `exitApp()` for that role; I still need to check that it exists and what it does. The early return stays, so the counter still never advances past that check. The comment above it still says goBack, so I need to look at whether it still reads correctly. Second, `Layout.center` was the anchor for the loading image. Since I'm drawing on lcdui `Graphics` now, I'll spell it as `Graphics.HCENTER | Graphics.VCENTER`. That matches the literal 3 the logo draw already uses. Third, the indicator helper on the new `Config` is `drawIcon` rather than `drawIndicator`. I need to confirm it takes the same x, y and graphics arguments.

Several things stay untouched. The server choice logic is the same: take the stored index if one exists, otherwise use the default entry or a random offset inside the current group. The choice is still saved under "svselect", and `Network.setGateway`, `GameData.serverAddress` and `Config.refresh()` follow as before. The progress text still shows only when `itemCount != -1`. It divides `itemCount * 100` by `scrollOffset`, which is also -1 at class load. That guard is what keeps the first frames from showing nonsense, and I'm not changing it.

Other files have to line up with this. `r.Base` has to declare the update and draw hooks that this class overrides. I also need to check whether the `final` on `draw` clashes with anything there. `Config.textX`, `textY`, `screenWidth` and `screenHeight` must exist in `app.main12.Config`. `Texts`, `ServerList`, `Network`, `Settings` and `GameData` stay in `game`, and their members should be unchanged.

A test should pin down a few things. When a server is chosen, `serverName` and `port` on the MIDlet must match `ServerList.hosts` and `ServerList.ports` at the chosen index, on both the stored-choice path and the no-choice path. A random pick must fall inside the current group. When no selection is possible, the exit method must be called and the class must return without marking its sound step done. In drawing, the percent string should come out as expected once `itemCount` is set. Platform types 3 and 5 should give the white fill with the medium font, and the loading image should be centred above the indicator.